The shared test helper that opens a started activity hands back only the activity instance. A new alarm test needs more than that: it must feed a finished activity's result back to the main screen and then shut that activity down. Existing tests should keep working.

Right now the base class's open finds the next started intent whose component matches the requested class. It builds the activity with Robolectric, calls setup(), and returns get(), so callers get the bare Activity. The controller is thrown away. That leaves no way to reach the launching intent to pass to receiveResult, and no way to drive pause, stop and destroy afterwards. The alarm test picks a sound in MusicListActivity and must do both.

I'll have open return the ActivityController itself. The alternatives are a second helper, or making callers reach into shadows for the intent. Both duplicate the lookup loop. Returning the controller keeps one code path, and callers that only want the activity just add get(). Today those callers are LaunchTest, AppLauncher and SleepSoundTest's openSound. This file's two calls need that small edit.

The doc comment should also say the activity gets built and resumed, since setup() does that. The behaviour to pin down is unchanged: splash finishing and the intro opening then closing on touch.